The analytics and account code has several members with a bare "2" suffix. Examples are the private helper in EventLogger that sends an event with no label, the class that queues analytics events and sends them to the backend, the skip-login handler in AuthActivity, and the logout routine in the general preferences fragment. These names say nothing about what the code does, and they hint at a first version that no longer exists. Readers have to open each one to learn its job. Please give them descriptive names that state their purpose, with no change in behaviour.

In EventLogger, sendEvent2(cat, action) does only one thing. It calls sendLabeledEvent(cat, action, null), so it sends an event with no label. Many public callbacks use it: the review prompt and review feedback handlers, nav open and close, the daily ad loaded and failed events, the date picker click, widget install and topic opened, and skip login. Next to sendLabeledEvent, the name sendEvent2 hides the only real difference between the two, which is the missing label. I'll call it sendUnlabeledEvent. That pairs it with sendLabeledEvent and makes the intent clear at every call site. The method is private, so the rename touches nothing outside this class.

I considered deleting the helper and writing sendLabeledEvent(..., null) at each call site. There are sixteen of those. A bare null argument reads worse than a named intent, so I'll keep the wrapper and just name it well.

The same "2" pattern shows up elsewhere, and I want to clear all of it together. AnalyticsTracker2 is the class that queues analytics events and periodically sends them to the backend. It sits next to a separate AnalyticsTracker class that holds one as its dispatcher field, so the current name is actively confusing. AnalyticsDispatcher describes its job and matches that field name. The rename has to cover the class declaration, the constructor, and the qualified AnalyticsDispatcher.this used in the synchronized block that resets dropCount. It also has to cover the field types and constructor calls in AnalyticsClient and AnalyticsTracker. Because this is a public class name, I'll search the whole project for any other references, including manifests or proguard rules, and fix those too. The file itself needs to move so its name matches the class.

In AuthActivity, skipLogin2 becomes skipLogin, along with the click listener on skipBtn that calls it. In PreferencesGeneralFragment, the private logout2 becomes logout, along with the "preference_logout" case in the switch that calls it. Before renaming each one I'll check whether a member with the new name already exists in that class, and whether a superclass or interface declares one. Either would cause a clash or an accidental override, so those need a look.

Only names change here. Event categories and action strings, the dispatcher's backoff and drop-count logic, and the skip-login and logout bodies all stay as they are. A test should confirm that observable behaviour is identical. For example, onNavOpen should still emit category "nav", action "open" with a null label, and onWidgetInstalled should still emit both of its events. A clean compile across the project will show that every reference to the renamed class and methods has been updated.